The last parameter of TileMap's drawTiles is named "dword", and the comment above the skip check repeats that name. It says nothing about what the value is: an offset into tileIndices to the tile that already sits in the same pixel region of the buffer. I want the parameter and its comment to say that, so readers of the scroll redraw logic can follow it.

Today drawTiles takes an int called dword. For each cell it computes tileIndex from tileMapX and tileMapY, reads newTile from tileIndices, and calls drawTile only when dword is 0 or newTile differs from tileIndices[tileIndex + dword]. The value is really a signed distance in tileIndices to the tile that was drawn at this buffer spot before, and zero means redraw everything. The name dword describes a storage width, not a meaning, and the comment just repeats it.

I'll rename it to previousOffset and update the comment to match. Behaviour stays the same: the condition and the drawTile call are unchanged. I won't restructure the check, for example into a boolean flag plus an offset, because zero already works cleanly as "no skip". Callers pass the argument by position, so they need no edits. Any comments elsewhere that still say dword should be checked. There is no behaviour change to test, so a compile is enough.